The catalog root screen never shows its promotional banners. Loading banners for it does nothing, because the banner request is parked in comments waiting on the promotion layer, which is now available. The product list in the catalog also lacks its banner placement. We want the catalog root to request its ROOT_CATALOG banners and show them. An empty or failed request should leave the screen's content as it is rather than blanking it. The product listing should fetch its PRODUCTS banners too. Promotions placed there currently never reach users.

Right now `loadBanners` in `CatalogRootViewModel` launches a coroutine whose whole body is commented out, so it does nothing. The `PromotionInteractor` constructor parameter and the imports for it and `BannerType` are also commented out. The logic I want is already sitting in those comments. It calls `getBannersSuspend(BannerType.ROOT_CATALOG)`, falls back to an empty list through `getOrDefault`, returns early from the launch when the result is empty, and otherwise assigns it to `state.contentItems.value`. I'm bringing that back as written. The early return matters: a failed call collapses to an empty list through `getOrDefault`, so a failed or empty response leaves `contentItems` at its initial value and doesn't overwrite it with nothing.

Adding a constructor dependency to an assisted-injected view model means the generated `CatalogRootViewModel_AssistedFactory` needs the matching `Provider<PromotionInteractor>` field and constructor argument. The provider's position has to line up with the parameter order, between `localNavigationHolder` and `yandexMetricaController`. The same commented-out wiring runs through the product list. `CatalogDataSource` needs the interactor in its constructor. `CatalogViewModel` has to expose it as `internal` rather than `private` so that `CatalogLoadTransform` can pass `viewModel.promotionInteractor` into the data source. In the data source the old commented code calls `getBanners`. I'm using `getBannersSuspend(BannerType.PRODUCTS)` instead to match the root view model. That `load` path is probably a suspend context, but that still needs a check.

For tests, the root screen test should wait for the `banners_pager` ViewPager2 to settle and assert its adapter holds exactly one banner. That proves the ROOT_CATALOG placement reaches the UI. The test that builds `CatalogDataSource` directly needs the extra `PromotionInteractor` argument from the catalog providers so it still compiles and loads a page.